The calendar screen doesn't build against the libraries it uses. It calls methods and classes with short, unclear names such as `g`, `a`, `b`, `e()` and `d_2` where the support library and the ads library expect their documented API. It also calls a child-view accessor on the page holder that doesn't match that class's current name. Please make the calendar screen compile and read cleanly against the real public APIs. Behaviour must not change: the go-to-date dialog, the banner ad, day highlighting and the go-to-date menu item should all work exactly as they do now.

Right now the activity reaches library code through names I can't tie to anything public. The go-to-date dialog gets its arguments via `newFragment.g(args)` and is shown via `newFragment.a(e(), tag)`. The banner is loaded with `adView.a(new d_2().a())`. `onPrepareOptionsMenu` checks `pagerAdapter.b() > 1`, and `highlightDay` asks the `ChildViewManager` for `getChildViews()`. None of these match the documented `DialogFragment`, `AdView` or `PagerAdapter` surface. The pager adapter base class now overrides `getCount`, `instantiateItem` and friends instead of single letters. The activity has to follow, or it won't compile.

The fix is to call the real names with the same meaning. `g(args)` becomes `setArguments(args)`. `a(e(), tag)` becomes `show(getSupportFragmentManager(), tag)` with the tag string unchanged. The ad request is built with `AdRequest.Builder().build()` and passed to `loadAd`, which swaps the `d_2` import for `AdRequest`. The count check becomes `getCount()`, and I'll fix the comment that still mentions `b()`.

For the page holder, the accessor is probably called `getChildren` now. I still need to confirm that against `ChildViewManager` itself. I could add a wrapper to bridge old and new names instead, but that would keep the confusion alive, so renaming at the call sites is cleaner. The same renaming is happening elsewhere too: tab listeners and action-bar calls in other activities, and the next/previous indicator listeners. Anything else still calling the old adapter names needs a look.

The logic stays as it is. `highlightDay` still does nothing on a null manager and still uses only the first view holding `R.id.gridview`. The menu item is still visible only when the count is strictly greater than 1. A test should cover that boundary: hidden at a count of 1, shown at 2. It should also confirm the go-to-date dialog appears under its tag with the start and end millis in its arguments, and that the ad view loads without error.